Page sizes and list limits are hard-coded as bare numbers across several view models: 18/12 for menu and list pages, 8/6 and 24 for rails, 5 for search genres, and 10 for landing categories. Some of these values must agree with each other, for example the menu count and the list offset step. They should be defined once, in a single shared place, so they cannot drift apart and are easy to tune.

Right now requestMenu in CategoryViewModel picks 18 on tablets and 12 on phones, turns that into a string, and sends it with the menu id. ListViewModel advances mOffset by the same tablet/phone pair, and its comment says that pair has to match mLimit. That match only holds because two literals happen to be typed the same way in two files. I want both to read from shared named values in the existing Constants class in common, next to Codes and Common. I prefer that over a helper method on Common, because the rail, search and landing limits are plain numbers too and can sit in the same place.

The tablet/phone branch on Common.isTablet and the string conversion stay exactly as they are, so the values sent should not change. A test should check that requestMenu still sends "18" on a tablet and "12" on a phone, and that the ListViewModel offset step still equals those same values.